The navigation suppliers in app.navigation3 still build and return the presenter base type from app.flow. The flow layer's base type for screens is now BaseController, so these suppliers should produce and expose that type, keeping navigation in step with the rename. Their behaviour must stay the same: a fresh presenter on every get, with TO_BOTTOM direction.

ScreenSupplier implements Supplier<PresenterBase> and switches on index. Indexes 0 and 1 each build a new PresenterScreen, and any other value builds a DefaultScreen. Each branch takes module.context and config, sets direction to ScreenTransition.TO_BOTTOM and returns the presenter. ControllerSupplier works the same way with DriverMenuPresenter. The only problem is that both name PresenterBase, while the base type in app.flow is now BaseController. So I change the import, the generic parameter on Supplier, the return type of get, and the local variable types. I leave the branching and construction alone.

I could leave the locals typed as the concrete classes and widen only at the return. Keeping them as the base type is simpler, though, and it keeps the direction assignment on the base field, which is where it lives today. That assumes BaseController still has an assignable direction field and that PresenterScreen, DefaultScreen and DriverMenuPresenter extend it; I still need to check that. Callers that hold a Supplier<PresenterBase> also need updating. The duplicated 0 and 1 branches stay as they are, since this is only a rename. A test should check that get returns a new instance on each call, the right concrete class for each index, and TO_BOTTOM direction.